The dynamic-like helper does not compile: its view lookups in the block that walks the visible dynamic items and resets their video views refer to resource ids through `R.Id` rather than the standard generated `R.id` class. Other classes in the project make the same mistake. The helper needs to build again and look up its views as it did before, so the like and video refresh keeps working.

Inside the loop over the child views of `manager`, DynamicLikeHelper finds `dynamicTabViewParent` on each item and reads its `PersonaDynamicRespond` tag. It then finds `dynamicTabVideoContainer` and, for every child in it, finds the page image, the play icon and the `FixedTextureVideoView`. All five of these lookups go through `R.Id`. Android's generated resource class only has a lowercase `id` inner class, so `R.Id` cannot resolve and the file fails to compile. Other places in the project, such as YoungModelManager and BelvetiaMyInComeActivity, have the same slip. Some code already uses `R.id` correctly, for example `topViewBackRight`, which shows that the lowercase form is the one that works.

The fix is to change each `R.Id` to `R.id` and nothing else. I will not add a shim class or an alias named `Id`. That would only hide the typo and would clash with the generated class. The null checks and casts stay the same, so behaviour does not change. I still need to confirm that each referenced id exists in the layouts this module can see. I will also search the rest of the project for leftover `R.Id` uses. A clean compile of the module is the main check. On a device, the video pages should become visible again and the video views should be found on the dynamic tab.